The helper names used by the egg screen and the other game screens are vague. DialogUtils.setupDialog does not say that it inflates a layout into the dialog and returns a view from it. On the count-up text view, startCount and countListener do not say that they drive and report an animation. These names should describe what each call does, so readers of the coin-to-ticket flow can tell what each step means without opening the helper classes.

In EggActivity, showStartCountdown gets its start text by calling DialogUtils.setupDialog with a transparent background, the dialog_time_start_now layout and tv_time_start_now, and then casts the result to TextView. In the coin conversion, coinText.countAnimator runs for 1000 ms and startCount(0, coin) kicks off the count. Only after that is a CountAnimationTextView.CountListener assigned to countListener. The helpers are being renamed for clarity. DialogUtils now exposes inflateDialogView. The text view now has animateCount, the countAnimationListener field and the CountAnimationListener interface. Other activities, such as PuzzleActivity and ConnectActivity, move to the new names in the same pass. So this file only has to follow the new names: the dialog call, the count call, the listener field and type, and the comment that mentions startCount. I am keeping the behaviour exactly as it is and renaming call sites only, with no restructuring.

The timing comment stays, because its point still holds. The listener is still assigned after animateCount has started. The new view checks that the listener is non-null before calling start or end, so a missing listener is skipped rather than crashing. The end callback still only fires if the one-second count is running when the listener is set. No new behaviour needs a test. A compile of every caller, plus a quick check that the coin count still animates and the ticket value is stored, is enough.